In FlightAnalysisActivity, three of the TextViews bound to the flight_dep_* views are called delayHalf1, delayHour1 and delayHours1. Their sibling is depDelayNone, and they are filled from DepDelayHalf, DepDelayHour and DepDelayHours. The numeric suffix hides what they show. The class comment has to explain the pairing in a roundabout way, and it is easy to mix them up with delayHalf, delayHour and delayHours. Please give these fields names that say which set of figures they display. Please also tidy the view lookups in initView so the class reads cleanly, with no change in behaviour.

The activity keeps two sets of delay figures. Right now delayNone, delayHalf, delayHour and delayHours are bound to the flight_delay_* views. depDelayNone, delayHalf1, delayHour1, delayHours1 and delayCancel are bound to the flight_dep_* views. In the callback, depDelayNone gets DepDelayNone, but delayHalf1, delayHour1 and delayHours1 get DepDelayHalf, DepDelayHour and DepDelayHours. The naming breaks its own pattern halfway through the departure set. The doc comment makes up for this by describing "the four fields without the suffix" and "the fields ending in 1", which is a sign the names are wrong, not a fix.

I'm renaming the three suffixed fields to depDelayHalf, depDelayHour and depDelayHours. That matches depDelayNone, the R.id names they bind to, and the delayInfo members that feed them. I considered a separate holder object for each set, but it is more churn than the problem needs, and the existing depDelayNone already shows the prefix style. delayCancel stays as it is. Its resource is flight_dep_cancel and its data is DelayCancel, so it doesn't fit the prefix cleanly, and renaming it isn't needed to remove the confusion. The comment gets rewritten to describe the delay* fields and the depDelay* fields plus delayCancel directly.

While I'm in initView, I'm dropping the (TextView) casts on findViewById. They are redundant if the generic findViewById from API 26 or the matching support library is available, which I expect, but I should confirm the build's compileSdk and BaseActivity's superclass. Each view still binds to the same R.id, and every setText call still receives the same delayInfo member.

These fields are public, so other code could reference delayHalf1 and friends. Since only this file changes, I need to search the project, including tests and any layout data binding, to be sure nothing else uses the old names. A test, if added, should check that after the callback delivers a delay history, each flight_dep_* view shows the matching Dep* value and flight_dep_cancel shows DelayCancel. That would catch any mix-up between the two sets.